The launcher has no way to tell whether the game activity is already alive, so it cannot bring a running game back to the front instead of treating it as not started. The game activity should expose, for its whole lifetime, whether it is currently running.

Right now TorbefenActivity does its setup in onCreate: it keeps the screen on, grabs the clipboard service and hides the system bars. Its onStop only tells the native side to turn the microphone off with sesGonder("mik 0"). There is no onDestroy and no state that anything outside the activity can read. A process-wide static flag fits best. The launcher lives in the same app, so it can read a public static volatile boolean without binding to a service or broadcasting anything. I set it after super.onCreate and clear it in a new onDestroy, before super.onDestroy. I don't use onStop for this, because a stopped activity is still alive and the launcher should still bring it forward. A static cannot outlive a killed process, and a new process starts with the flag false again. Whether configuration-change recreation causes a brief false while the activity is rebuilt probably needs a look.

A Robolectric test should start the activity with setup() and assert that the flag is true and that FLAG_KEEP_SCREEN_ON is set on the window. Then it should run pause, stop and destroy and assert that the flag is false. The launcher side that reads the flag is a separate change.